The runtime callback class, and several of its neighbours, refer to Kotlin standard-library types through short, opaque names such as j_2, g6.b_2, g7.f_2, o6.n_2, and through helpers like l_2.N and n_2.g. A reader cannot tell that these are the lambda base class, the one-argument function interface, a continuation, a property reference, or list-copy and capacity helpers. The code should use the real, descriptive Kotlin names wherever these appear, so that the class hierarchy and each branch's intent can be read directly. Behaviour must not change.

CallbackFunction is a single function object whose invoke branches on kind and casts state to whatever receiver that branch expects. Today it extends j_2 and implements g6.b_2. Case 4 resumes ((g7.f_2) state) with unit. Case 3 copies the notification component's message values with l_2.N. The config-persistence branch sizes its ArrayList with n_2.g(pendingChanges). The attribution branch reads AttributionRequest.parameters[0] into an o6.n_2 local. All of these are Kotlin library types and functions hidden behind names that say nothing.

Going by how they are used, I read them as follows. j_2 plus g6.b_2 is Lambda plus Function1, because invoke takes one argument. g7.f_2, with resumeWith, is Continuation. o6.n_2 is the element type of a property-reference array, so KProperty1. l_2.N turns a collection into a List, so CollectionsKt.toList. n_2.g is the collection-size-or-default capacity helper, so CollectionsKt.collectionSizeOrDefault. That helper takes an explicit default, and 10 is the conventional value it was inlined with. I could leave a wrapper or an alias in place, but that would only move the confusion elsewhere. Pointing straight at the standard names keeps everything honest, and javac checks every replacement.

This cannot be done in one file alone. The type of AttributionRequest.parameters has to become KProperty1[], otherwise the local in the attribution branch will not compile. That array is built with h6.v_2.a.e(new h6.l_2(...)), which becomes Reflection.property1(new PropertyReference1Impl(..., 0)), the same construction NotificationSettings.properties gets. Other lambdas need the same treatment. ScopeMemberLookup becomes a Function1, NotificationStartAction and DispatchAction become Function0, and UnitToResultMapper implements Function1. Two of CallbackDispatcher's e4 interfaces become RxJava's Consumer and Predicate, and its cast on the invoked target becomes Function1. SupertypeNeighbors switches to mapNotNull and asIterable from SequencesKt. I still need to check any remaining users of these short names in the files I haven't opened.

There are edge cases to keep. The getClass null checks in the attribution branch must stay exactly as they are, so that NullPointerException still fires before any work is done. The ClassCastException contract that the class comment describes must also hold, and swapping g7.f_2 for Continuation does not change which objects are valid as state. Iteration in case 3 must still run over a copied list, so that changes to messages during the loop are safe. The ArrayList capacity is only a hint, so the value 10 does not affect results.

A test should cover each branch with a valid state. Case 4 should resume a Continuation exactly once with Unit. Case 3 should handle a map that is modified during iteration. The config branch should produce one entry per pending change, and unknown kinds should be logged as "UNKNOWN CHANGE". The attribution branch should store the current time under the lastRequestTime property. Another test should confirm that CallbackFunction is an instance of Function1 and that its invoke returns Unit.